The friend finder code is hard to read because several names mislead and a key check uses a bare number. The field holding the session endpoint URL is called a "name". The webview reload method takes a parameter called a file path, though it receives HTML markup. The rule that server calls happen only in connected mode is written as a comparison against the literal 1. Please make these names and checks say what they mean, with no change in behaviour, so that future changes to the friend finder do not rest on a misreading.

Right now FriendFinderFragment keeps a field called serviceName. It is built in the setup code from hostProvider.getDataServiceUrl() plus the formatted FRIEND_FINDER_SERVICE path. startFriendFinderSession then appends "start?name=" to it, and the end-session code appends the session id and "/end". So it is a base URL, not a name. The next reader will probably assume it is a service identifier and look for a lookup step that does not exist. reloadWebview(String filepath) has the same problem. The argument goes straight into loadDataWithBaseURL as the data, with mime type "text/html". The code even needs a comment saying that the argument is not read as a file.

The bigger issue is the mode check. handleSessionChange returns null unless ConnectionModeService.getCurrentMode() != 1 is false. The follow-friend path only calls ffManager.handleFriendStatusUpdate when the mode == 1. The comments around both say "connection mode 1", which tells nobody what mode 1 is. The same literal shows up in FriendFinderService's location upload and in two places in FriendFinderManager. If the meaning of the modes ever changes, every copy has to be found by hand. I want a named constant on ConnectionModeService, MODE_CONNECTED, and every check compared against it. It must equal 1 so that every comparison gives the same answer as today. I still need to look at how ConnectionModeService defines its modes and whether a constant already exists before I add one. I would rather use a constant than a helper like isConnected(). A constant keeps each call site's structure (==, !=, the null return) exactly as it is, which makes it easy to see that nothing has changed.

While I'm in these files I'll do the matching cleanups. FriendFinderService's friendFinderService field holds the same kind of base session URL, so it becomes sessionUrl. FriendFinderManager compares status codes against 200, which reads better as HttpURLConnection.HTTP_OK; that needs the java.net import. Its query variable named sql is really a table name. In Friend, the field logTimeSeconds is passed to new Date(Long.parseLong(...)), which reads milliseconds, so the name is wrong and should be logTimeMillis. A few unrelated names elsewhere, such as a throwaway topicParam copy and an urbanAirshipId that is just the push's message_id, can be simplified the same way.

Edge cases are mostly about not changing anything by accident. The comments should be rewritten to say "connected mode" instead of "mode 1". They must keep describing the same fallbacks: a null response when not connected, the user not being told anything, and the follow ending without success or a message. Friend.toString's output label is text that something might parse, so I'd leave its literal alone and only change the field it reads. Java calls do not use parameter names, so renaming reloadWebview's parameter breaks no callers.

Tests should pin down that behaviour is unchanged. MODE_CONNECTED equals 1. handleSessionChange returns null and makes no request in any other mode. The session start and end URLs still come out as the base path followed by "start?name=..." and "<id>/end". A Friend given a millisecond string still gets the expected logDate.